When a recipe is opened from the database screen as a single serving, its nutrition label comes out wrong. The foods list is reshaped before the label is calculated. The label should be calculated from the recipe's foods exactly as they are stored, so users see correct nutrition values.

In DatabaseViewModel, the single-serving recipe path builds its label by calling recipe.fetchNutritionLabelCalculated with FoodListUtils.sumQuantities(recipe.foods). The name suggests that helper aggregates or merges quantities across entries rather than just passing the list along. That probably changes the amounts that reach the label calculation, for example by collapsing or double-counting repeated foods. The same method later uses recipe.foods directly as recipeFoods, so the label and the food list can disagree.

I'll pass the foods through unchanged, converted with ListUtils.toArrayList from app.notifications4. The calculator probably wants an ArrayList, and that helper only copies the list. I'd rather not write a custom copy here or change fetchNutritionLabelCalculated's signature. The FoodListUtils import then goes, since nothing else in this file seems to use it; compiling will confirm. Other callers of sumQuantities still need a look for the same problem.

A test should pin down that a recipe containing the same food twice gets a label equal to the sum of each entry, counted once. It should also check that an empty foods list yields a zero label without failing.